Several Toast calls pass a bare 0 or 1 as the duration, which makes their intent hard to read. Every Toast duration across the launcher code, including the backup-name screen, should use the named short and long duration constants. The same behaviour should stay and read clearly.

In the backup click handler, two Toast.makeText calls pass a literal 0 as the duration. One fires when the backup title is empty, the other when BackupUtil.backupData throws. The same pattern runs through the launcher: other files pass 0 or 1 in listeners, services and activities. The literal works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Even so, a reader has to know that mapping, and a bare int also hides whether the length was a deliberate choice.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every message's duration exactly as it is, and I am not changing any lengths or moving these calls into a helper. The empty-title check, the early return and the folder cleanup on failure stay as they are. Nothing here needs a new test beyond confirming the toasts still show with the same durations.